In ThingSorter, the static flag `useLunarOrder` and the comment on the count-mode setting say that setting "2" sorts by lunar day counts. Setting "2" actually sorts by days counted by calendar date. The misleading name and comment should describe the real behaviour so readers don't assume lunar-calendar logic is involved.

When the count-mode setting equals "2", `sortByRemindTime` sets the static `useLunarOrder` to true. The comparator then ranks things by `DateUtils.calendarDaysUntil` of each parsed next remind time. Nothing in that branch touches lunar dates. It only counts calendar days. The comment calls the other mode "solar day counts", but that branch really counts whole days. The flag name and the comment read as if a lunar conversion happens, and anyone working on lunar reminders could be misled.

I will rename the field to `useCalendarDays` and rewrite the comment so "2" means days counted by calendar date and any other value means whole days. This is a pure rename. The flag is still recomputed on every call and read by the local comparator, and the sorting behaviour stays the same. The field is private, so I probably only need to update the references in this class, but I'll confirm nothing else reads it. No new test is needed beyond checking that sort order for both settings is unchanged.